The `dispatch` method in `JsBridgeHandler` is hard to read and review. Its parameters are called `str` and `list`, and its locals have names like `s3`, `adType2` and `e4`, which say nothing about what they hold. It also has redundant casts and a dead assignment in the ad-type switch. I want this method cleaned up so that the names describe the action string, the arguments and the values being set. The bridge must behave exactly as it does now for every action key, including unknown ones and error logging. The goal is easier maintenance, not new behaviour.

`dispatch` takes an action name and a list of arguments from the script side and runs them through a long `equals` chain against the `KEY_*` constants. Getters return fields such as `name`, `url`, `referrer`, `tags` or entries of `extras`. Setters read argument 0 through `ScriptObject.getArgument` and store it. `KEY_HAS_DATA` and `KEY_TO_JSON` compute results. Any other action builds a `GdtCommand` and reports it through `eventBridge.getReporter()`. The outer catch sends every exception to `ErrorLogger.log` with a message that includes the action. None of that logic needs to change. The problem is only how readable it is.

Most of the noise is in the names. `str` is really the action and `list` is the argument list. The temporaries `s` and `s2` hold a tag, and `s3` to `s6` hold values that go straight into `extras`. I'll rename the parameters to `action` and `args`, call the tag local `tag`, and call the switch result `format`. For the four extras setters, the temporary is used once, so I'll pass the `getArgument` result straight into `extras.put`. The empty catch blocks get `ignored` as the variable name, so it's clear that swallowing `JSONException` is intended.

The casts `(String)` and `(Integer)` around `getArgument` look redundant. The method takes the target class, so it probably returns that type generically. I still need to check its signature before dropping them, because if it returns `Object` the code won't compile. The `(List<String>)` cast in the `KEY_SET_TAGS` loop stays either way. `List.class` is a raw type, so the element type has to be stated for the enhanced for loop. The switch's `default` branch sets the value to `CODE_MINUS_ONE` and then immediately overwrites it with `null`. I'll keep only the `null`, since that is the value that actually takes effect.

I considered going further, for example replacing the `equals` chain with a `switch` on strings or using a lookup table for the ad-type codes. I'm staying with the current structure. A switch on the action would change how a null action fails: it would still throw a `NullPointerException` caught by the outer handler, but the difference is easy to miss in review. A table for `AdFormat` would also be a bigger change than a cleanup needs. Keeping the shape of the method makes the review easy: each branch reads the same as before, just with better names.

One detail changes slightly. Inlining the argument in the extras setters moves the `getArgument` call inside the try that catches `JSONException`. A `RuntimeException` from `getArgument` still reaches the outer catch and gets logged as before. Only a `JSONException` thrown by `getArgument` itself would now be swallowed, and I'll confirm it can't throw that. Unboxing a null `Integer` in the switch still throws and is still logged, as before. The log message and the reported unknown-action command still receive the action string unchanged. Nothing outside this method should need to change, since overriding methods don't have to keep parameter names.

A test should call `dispatch` with each setter and then the matching getter, and check that the values round-trip. That includes the extras entries keyed by `JsonKeys.NAME`, `URL`, `REFERRER` and `TAGS`. It should check that duplicate or empty tags are not added through either tag action. It should check that type codes -1 to 8 map to the expected `AdFormat` values, that an out-of-range code leaves the type null so `KEY_GET_TYPE` returns null, and that `KEY_HAS_DATA` is false on a fresh handler and true once a name is set. An unknown action should still be reported and return null.